On the user info screen's image picker, the permission callback always reports success, even if the user comes back from system settings without granting anything. It should report success only when every requested permission is actually granted, so the picker does not proceed without access.

Right now the callback that takes a fragment and a permissionArray and returns a Boolean always returns true. The comment beside it says the camera check happens only in requestPermission. This callback is probably asked on return from the system settings screen. Answering true unconditionally tells the picker library that access was granted when it may not have been, and the flow then continues without the permission. I'll answer from the real state instead: for each entry in permissionArray I call ContextCompat.checkSelfPermission with fragment.requireContext() and compare the result to PackageManager.PERMISSION_GRANTED. That needs the PackageManager import.

A few edge cases. A null entry in the array is skipped. A null array falls back to true, which keeps the old behaviour. An empty array gives true through all(). requireContext() throws if the fragment is detached. That is probably fine because the callback fires while the picker's fragment is live, but it is worth a look. I'm leaving requestPermission as it is. A test should cover three cases: with camera denied the callback returns false, with every permission granted it returns true, and with a null array it returns true.